The combat test for the proto covers hits, three lives, the join gate, respawn and permanent death. It never checks that a recorded death and the wait that follows it survive a server restart. A regression there would let players skip death penalties by restarting, so the test should exercise a restart mid-sequence.

The proto test loops over deaths. Each pass hurts the proto with a player-attack damage source `s`, asserts `data().getDeathCount()` equals the iteration, and checks the "已被击败 … 次" prompt. It then spawns a proto, expects none to appear because of the wait, and sets the game time to `i * 20000L`. Everything runs in one server session, so persistence of the death count and the wait is never exercised.

I'll stop the host and restart after the first death, since that is the cheapest point where state must persist. The spawn-blocked assertion that follows then proves the wait came back from saved data. The same path covers the restored count, because the next pass still expects `getDeathCount()` to equal `i`. After a restart the old level and damage source are probably stale, so I rebuild `s` from `level().damageSources().playerAttack(player)`. I should check whether `player` itself is still valid after `restart()`. I'll also update the Job 10 comment to mention the restart.